Every failure callback sent to Unity (sdkInitFail, loginInitFail, loginGetUserFail, loginNewUserFail, loginRestoreUserFail, logFtueFail, logTutorialCompleteFail, logLevelFail, logIapPurchaseFail, logViPurchaseFail) carries a payload that is not valid JSON. The message is inserted raw, so an ordinary message such as "no user has this restore code" reaches the C# side unquoted. A non-numeric code such as "other error" from a failed connection breaks it too. The Unity side needs to parse these payloads reliably. Numeric codes should stay JSON numbers, non-numeric codes and all messages should be properly quoted and escaped strings, and the field layout should not change.

Each fail receiver in the wrapper builds its payload by concatenating "{ \"code\":", the raw code extra, ",\"message\":", the raw message extra and "}". Nothing is quoted or escaped. The comment above the sdkInitFail receiver already admits the result is valid JSON only when both values look numeric, and messages almost never do. So today a restore failure produces `{ "code":102,"message":no user has this restore code}`. A connection failure whose code is the text "other error" is broken twice over. The same expression is copied into ten receivers, so the fault is everywhere at once.

I want one place that produces the payload, and every receiver should call it. I'll add a private static helper that takes the Intent. It reads code and message from the extras and returns the string. The receivers keep their debug logs and their Unity method names and only swap the inline concatenation for the call. I'll keep the exact framing with the leading "{ " and no spaces around the comma. Unity-side parsers and the existing test expectations match on that text, and only the value encoding should move.

I could build a JSONObject and put the two values in, but that changes spacing and possibly key order. It would also make the code a number or a string only according to the extra's runtime type. What callers rely on today is a numeric code like 102 or -1 appearing bare. So I'll decide by content instead. If the code string matches an optional minus followed by digits, it goes in unquoted. Otherwise it goes through JSONObject.quote, and the message always does. Quote handles embedded quotes, backslashes and control characters, which raw concatenation never did.

There are edge cases. I read the code with getString, which assumes the senders put it as a String extra. The "other error" case and the numeric cases probably are strings, but I still need to check every sender. If any puts an int, getString returns null and the regex call throws. The regex accepts only integers, so something like "1.5" would be sent as a quoted string, which is still valid. A code with leading zeros would pass the pattern and go out unquoted, which strict JSON rejects, though I don't expect such codes. How a null message is quoted needs a look at quote's behaviour on this platform. A missing extras bundle still throws, now inside the helper. I'll reword the sdkInitFail comment to say so instead of describing the old concatenation.

Nothing else in this class needs to change beyond importing org.json.JSONObject. The C# handlers should probably be checked to confirm they parse the payload as JSON and cope with a string-typed code.

The tests should pin the new shape exactly. The restore-by-unknown-code failure should read `{ "code":102,"message":"no user has this restore code"}`. The broken-save sdkInitFail should read `{ "code":-1,"message":"No value for level_user"}`. I also want a non-numeric code covered. I'll point the login endpoint at a port that was just bound and closed, so the connection fails. Then I'll call loginGetUser and await a loginGetUserFail beginning `{ "code":"other error","message":"`. Matching only the prefix leaves the platform's exception text out of the assertion. The endpoint property is restored in a finally block so later tests are unaffected.